The good-friend list screen calls unclearly named methods on its refresh layout (g, h, i) and reads the current user through `user`. These don't match the refresh library's or application class's current public API, so the screen fails to build. It should compile and keep its paging behaviour.

Today the friends callback works like this. On page 1 it clears `friends` and ends the pull-to-refresh. When the returned list has fewer than 10 rows it marks the last page. A null list throws at `list!!`. It then appends, hands the adapter the whole gathered list, and ends load-more. The single-letter calls stand for finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The sibling fragments use the same mapping, and they also move from `am.a` to `ObjectUtils.isEmpty` and from `c.a().d` to `EventBus.getDefault().post`. So I name the real SmartRefreshLayout methods and keep the call order. The chat-message block also reads `user`. The application now exposes `userBean`, with `nickname`, `head_picture` and `user_id` read from it.

I'm deliberately not changing behaviour. The null crash stays as it is. Resetting the no-more-data state on refresh is not added here either; whether something resets it still needs a look. A test should check the following. A short page 1 (fewer than 10 rows) ends the refresh and marks no more data. A page of 10 or more leaves load-more available. The empty placeholder appears only when `friends` stays empty.